The Microsoft presence wiring in this configuration class refers to its beans by hand-typed string names: "MS_PRESENCE_USER", "MS_PRESENCE_APP", "MICROSOFT_IDENTITY_FN" and "microsoftPresenceOutboundGateway". The same literals are repeated at each declaration and at each injection point, and probably in other classes too. A single typo or a rename in one place breaks injection, and nothing catches it until the Spring context starts. These names should each have one shared, referenceable definition, so that producers and consumers cannot drift apart and so that the names are easy to find and rename. Bean names and runtime behaviour must not change.

Right now the configuration declares two MicrosoftGraphApi beans: microsoftUserGraphApi, qualified "MS_PRESENCE_USER", and microsoftAppGraphApi, qualified "MS_PRESENCE_APP". It also declares a Function<MicrosoftUser, List<PresenceIdentity>> qualified "MICROSOFT_IDENTITY_FN" and names the outbound gateway bean "microsoftPresenceOutboundGateway". The inbound gateway, the outbound gateway and the user repository pick their dependencies with @Qualifier string literals. These must match the declarations character for character. Because there are two beans of the same type, a mismatched qualifier probably causes an ambiguity or missing-bean error at startup, and nothing fails at compile time.

The cause is duplicated magic strings. Annotation attributes need compile-time constants, so I can hold the names in static final String fields and refer to those fields inside the annotations. The Graph API qualifiers and the identity function qualifier belong together because they all describe Microsoft wiring, so I'm putting them in a small MicrosoftQualifier holder with MS_PRESENCE_USER, MS_PRESENCE_APP and MICROSOFT_IDENTITY_FN. The outbound gateway's bean name is tied to that class, so a QUALIFIER constant on MicrosoftPresenceOutboundGateway itself reads naturally to anyone injecting it by name. I considered custom qualifier annotations such as @MsPresenceUser. They would give stronger typing, but they change how Spring matches beans. Any external consumer that uses the string @Qualifier or looks a bean up by name would then need changes too. Constants keep the names exactly as they are, which is lower risk.

The constant values must match the current literals exactly, including the camelCase "microsoftPresenceOutboundGateway" as opposed to the upper-case qualifiers. Otherwise other code that still uses the literal, or code that fetches beans by name from the context, silently stops resolving. The constants must be public so that other packages can use them. They also must not be computed, or they stop being valid annotation values. The @RunAsSystemUser annotations, the comments and the method bodies all stay as they are.

Outside this class, MicrosoftPresenceOutboundGateway needs the new QUALIFIER field, and the MicrosoftQualifier class has to be created. I still need to search the project for other uses of these literals, such as other configuration classes, services that inject the outbound gateway by name, and tests. I'll switch those to the constants as well, so that no copy is left behind to drift.

A test should load the context and assert three things. First, beans resolve under each constant's value. Second, the two MicrosoftGraphApi beans are distinct and the inbound gateway and repository receive the user client while the outbound gateway receives the app client. Third, the outbound gateway can be fetched by the name "microsoftPresenceOutboundGateway". A simple assertion that each constant equals its current literal also protects anyone who still depends on the old strings.